The Files tab on the downloads screen shows per-category tiles with a file count and a total size, but those tiles are not refreshed when a download finishes or when a downloaded file is deleted. A finished song does not show up in the music tile, and deleting that download leaves the old count and size in place. The tiles should follow finished downloads and their deletions, so that the counts match what is actually on disk.

When a download completes, DownloadManager works out the file's category with FileUtils.getCategoryFromName(fileName) and then discards the result. That call does nothing useful. deleteFile removes the file from disk but tells nobody. So the files manager's category counts are never reloaded. The files manager probably reloads a category when it receives a FileRequest on its EventBus, so I post a FileRequest carrying the category, both where a download finishes and in deleteFile right after the file is deleted. I prefer this over having the downloads screen ask the Files tab to refresh directly. Deletes and completions go through the manager no matter which UI started them, so posting from there covers every caller.

Edge cases in deleteFile: a null or empty path, or a missing file, should post nothing, so the post goes inside the exists branch. A failed delete still posts, but that only triggers a harmless reload. The test should open the screen and switch the ViewPager to the Files tab. It waits for the music tile to settle on a "0 - " count and remembers that text. It then finishes a 6000-byte song.flac and expects the tile to read the music label, a newline, then "1 - " and the formatted size. Next it deletes that row through its popup menu and confirmation dialog, goes back to the Files tab, and expects the tile to return to its original text.